The update service installs (and stops) on any download-completion broadcast, even when that broadcast is for some other app's or some other request's download. The effect is that an unrelated download can trigger an install of a half-finished or missing APK. Only the completion of the update's own download should install it and end the service. Other completions should be ignored.

Right now the receiver in UpdateVersionService reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. When forceUpdate is 2 it calls installApk, and the service stops after that first broadcast in every case. The service already has a downloadId, so the fix is to read EXTRA_DOWNLOAD_ID from the intent and return early when it does not match. I could narrow the IntentFilter instead, but there is no filter for an extra, so the check has to go inside onReceive. While I'm in here I'm tidying a few related things. If onStartCommand runs again, the old receiver should be unregistered before a new one replaces it. onDestroy should guard against a null receiver, since the catch path can leave it unset. That catch path should also call stopSelf rather than leave a sticky service with nothing to do. If installApk fails, it falls back to openUrl.

The test has to prove the ID check. I'll capture the id from the DownloadManager cursor and send a completion broadcast carrying id + 1. After idling the main looper, no activity should have started. Then I'll send the broadcast with the real id and assert that the ACTION_VIEW install intent appears. The earlier broadcast had no extra at all, so the test needs updating to match the new behaviour.